The cloud backup code formats its log messages through `n0_2.m`, a helper imported from `androidx.biometric`. Its name says nothing about what it does, and it ties our backup logging to a biometric library package. Logging should go through a clearly named formatter in our own logging package. Every log message should keep its current category and text.

Right now `CloudBackupDeleter` builds three log lines with `n0_2.m(LogCategory.CloudBackupTag, ...)`: the "Deleting cloud backup" start message, the target file name, and the count of current and old backups. The same helper shows up in the saver, the migration check, the fetch lambda, the decoder, the recovery key decryptor and the Google Drive file-exists lambda. It is called with a `LogCategory`, a `LogTag`, or a tag string. I don't know why the name is `n0_2` or why it lives under `androidx.biometric`, but nobody reading these call sites can tell what it does. I will route all of them through `LogFormatter.format` in `app.logging2`, which is next to `Logger2` and `LogCategory`. Wrapping `n0_2` locally in each file would only hide the problem, so I won't do that.

The formatter has to accept every argument shape the call sites use today. That means `LogCategory`, `LogTag`, and `LogTag.tag` strings, so it probably needs overloads, and it must produce the same output `n0_2.m` does now. In this file only the import and the three calls change. The invalidation wrapper, the listings and the deletion order stay as they are. A test should check that `LogFormatter.format` returns the same strings as the old helper for each argument type. Once migration is done, I should search the project for any other remaining uses of `n0_2`.